Every map action and drawing tool casts the result of getMapDocument() to com.jhlabs.app.Document before it calls doTask. The casts are noise, and each new tool has to copy them. Callers should be able to call doTask straight on the map document, with no cast and no import of Document.

In MoveAction the OK handler builds a translation AffineTransform from the X and Y fields. It then casts getMapDocument() to Document and calls doTask with a new TransformTask. ScaleAction and RotateAction follow the same pattern, and so do the drawing tools (the circle tools, EllipseTool, RectangleTool, PolygonTool, LineTool, FreehandTool, PointTool and PolylineTool), which go through view.getMapDocument(). The cast is needed only because the declared return type of getMapDocument does not expose doTask.

Making the map document type itself offer doTask, or declaring the getters to return a type that does, fixes this in one place. The other option is a helper on MapAction, but that would not reach the tools that work through the view, so I prefer the type-level fix. That declaration change, and whatever getMapDocument returns in MapAction and on the view, still need a look. Behaviour has to stay the same: the same task reaches the same document. It is worth confirming that the code compiles without the Document import, and that undo still records a move.